On a phone, the Streams and Community tabs always show two panes side by side: the list and the detail. At phone width both panes are cramped. The user should see the list first. Picking an entry should replace the list with the detail, and Back should return to the list. On a wide window, such as a tablet or a large screen, the list and the detail should stay side by side as they do now. The Community tests currently assume everything is visible at once, so they need to reflect the phone behaviour. A test should also cover the wide case.

Right now MainScreen renders StreamsTwoPaneScreen and CommunityTwoPaneScreen in their two-pane form at any width, and its doc comment says so. StreamsTwoPaneScreen is a fixed Row with a 0.4 and a 0.6 weight and a 1dp divider between them. The Community screen is probably built the same way. So on a compact phone the channel list, the community list and the messages are all on screen together. The CommunityTest assertions lean on that: after picking Kochclub they check that "Sport Arena" and "rezepte" merely exist, and after joining from the explorer they count two "Sport Arena" nodes, one listed and one opened.

I'm passing MainScreen's windowSizeClass into both screens and routing their panes through AdaptiveLayout, with showDetail driven by the selection. For Streams that is selectedRoom != null. At compact width only one pane is composed. I considered keeping the Row and shrinking the weights, but the panes simply don't fit at phone width. A shared adaptive component also keeps Streams and Community behaving identically. The pane contents lose their weight modifiers and become fillMaxSize. The divider presumably moves into AdaptiveLayout, since bwSurface is no longer used in the Streams file.

Back is the tricky part. On compact, a BackHandler clears the selection when one is active. It must stay disabled on wide windows, otherwise Back would silently deselect instead of leaving the tab. It also must not swallow Back when nothing is selected. Community has to do the same, returning from the messages to the lists. One question is whether "opening" a community counts as detail there, or only choosing a channel. I'm treating the channel as what opens the messages. That means the test helper openCommunity now also clicks a channel, "allgemein" by default, and reactionAddedAndRemovedChangesItsCount can pass "rezepte" directly.

The tests should pin down visibility, not mere existence, so they need assertIsDisplayed and assertDoesNotExist. In the Kochclub test, "#allgemein" is displayed while "Sport Arena" is absent. After Espresso.pressBack, "Sport Arena" is displayed and tapping "rezepte" shows its message. For the explorer join on a phone, I'll stop counting "Sport Arena" nodes. Instead I wait for "fussball", which shows that the joined community's channels are listed, and I keep the API check that the user is now a member.

In StreamsTest, the phone test asserts that selecting a live room shows "Stream ansehen" and that "Gefolgte" is gone. Back restores the list. A new test runs with a w1000dp-h800dp qualifier. There the Streams detail and the "Gefolgte" list are displayed together. In Community, after the join, the message "Wer schaut heute das Spiel?", the "fussball" channel and "#allgemein" are all displayed at once. I also need to drop the outdated sentence in MainScreen's doc comment.